The color constants in FramesTest are named R_ and B. These names are cryptic. R_ also sits awkwardly next to the app's generated R resource class, which the same test uses, for example R.id.llflip. A reader of assertions like assertRow(R_, B, B, R_) has to scroll up to learn what the letters mean. The constants should get self-explanatory names so the expected pixel rows read as plain colors and cannot be mistaken for resource references. The test's behavior should stay exactly the same.

FramesTest declares two static final ints, R_ = Color.RED and B = Color.BLUE. The test paints a 40×40 photo red, then draws blue over its right half using clipRect(20, 0, 40, 40). It then checks rows of sampled pixels with assertRow. The trouble is readability. R_ looks like a mangled form of the generated R class, which the file also uses (R.id.fl_Main, R.id.llflip). B on its own says nothing. Expected rows such as R_, R_, R_, B, B, R_, R_, 0 are hard to match against the comment about the red half moving an eighth further right.

I'm renaming the constants to RED and BLUE. Another option is to inline Color.RED and Color.BLUE at every call site. That would make the long assertRow calls noisy, and it would lose the single place that defines the two photo colors. Keeping constants with descriptive names gives the best of both. RED and BLUE don't clash with anything else in the file's visible code. They also don't hide the android.graphics.Color members, because those are always reached through Color.

Every use has to follow the rename: eraseColor and drawColor in the photo setup, and the assertRow calls in the single-frame, frame-switch and drag tests. The literal 0 in the drag assertion stays unchanged, because it marks the uncovered edge that is deliberately not checked. This is a pure rename, so no new test is needed. The existing tests have to compile and pass exactly as before, still pinning the red/blue halves and their mirrored layout.